In the tools example window, the row holding the FileChooserField is labelled "Folder", though the control picks a file. Users read the label and expect a folder picker. The label should say "File" so that it matches what the control does.

The example frame builds a stack of field panels with PanelFactory.createFieldPanel, and each panel has a JLabel and a width of 90. The "Text file" row already holds m_bfFolder. The next row wraps a new FileChooserField, but its label says "Folder", probably copied from a neighbouring row or named after a folder chooser. The label is the only thing wrong. The component is right for picking a file, so I will change the JLabel text to "File" and leave the component, the width and the order of the rows as they are.

I could swap in a folder-style chooser so that the existing label becomes true. But the field looks meant to show file selection, and the row above already covers folders through m_bfFolder, so fixing the text is the smaller and more accurate change. Nothing else depends on this string as far as I know. A test here would only check the label text, and since this is a demo frame a quick visual check is enough.